Tests that share files through FileProvider break once a second test runs in the same process. Each test gets its own files directory, but FileProvider keeps resolving URIs against the first test's roots. Test teardown should reset this so every test starts clean.

Host.finishAll is the teardown for a run. It pauses and stops the top activity, destroys every activity on the stack from the top down, clears the stack and restores the status bar. It does nothing about FileProvider. That class keeps a static cache, sCache, mapping each authority to the path strategy it resolved the first time. Under Robolectric each test gets fresh files and cache directories, so a later test's getUriForFile probably fails or points at the previous test's folders.

FileProvider has no public way to reset that cache, so I'll reach the private static field sCache through reflection, make it accessible, and clear it as a map inside finishAll. That hooks into the teardown that already runs after every test. The field name is an androidx internal, so an upgrade could break this, and the failure would show up as a reflection error. I'll also add to the KDoc why the clearing is needed. A test should share a file in two consecutive tests and check that the second URI resolves under the second test's files dir.